Callers across the app use helper names that the utilities file does not provide: a `safeRun` wrapper for guarded actions, and View receiver forms for throttled clicks (`throttledClick`, `clicks`), visibility predicates (`isVisible`), and quick show/hide (`visible`, `gone`). Those call sites do not compile today. They should resolve without rewriting each caller.

The file already has the underlying behaviour. `safely` wraps `runSafely`, `safeGetValue` wraps `runSafelyForResult`, and `ViewClickHelper` aliases `UiUtils`. Throttled clicks go through `onThrottledClick`, and visibility toggling goes through `setVisibleState`, which I infer from their use here. What's missing is the exact spellings callers reach for. I'll add thin forwarding functions rather than rename call sites, since other files use the same approach of thin top-level forwarders in parallel. `safeRun` forwards to `runSafely`. `View.throttledClick` and `View.clicks` pass `this` and the action to `onThrottledClick`. `View.isVisible` delegates to `setVisibleState`. `visible()` and `gone()` set `visibility` directly.

One edge case needs care. Depending on imports, `View.isVisible(action)` may collide with the androidx core-ktx `View.isVisible` extension property of the same name, which takes no lambda. That still needs a look. Its name also reads like a query, though it sets state. Tests should pin down a few things. `visible()` and `gone()` should yield `View.VISIBLE` and `View.GONE`. Both click aliases should throttle the same way as `onThrottledClick`. `safeRun` should swallow exceptions as `safely` does.